The direction pad's touch handling is hard to follow because the game fields it uses have misleading names. The bee's flight is keyed on `musicOn`, the bees are called `scoreBoard` and `audio`, and the dialogue is `activeStage`. The pad should read in terms of flying versus running levels and the speech bubble, with its behaviour unchanged.

When not paused and the direction is not 99, the pad sends the direction to `scoreBoard.onAction` if `world.musicOn` is true, and to `audio.handleInput` otherwise. While paused it passes the code, even 99, to `activeStage.setState`. The logic is sound, but the names are unrelated to what they hold. `musicOn` is the flag the level setup turns off for backdrop states 4 and 5, the running levels. `scoreBoard` is a `BeeActor`, `audio` is a `PlayerActor`, and `activeStage` is a `SpeechBubble`.

The `GameApp` fields are being renamed to `flyingLevel`, `flyingBee`, `runningBee` and `speechBubble`. The level setup and the level test are renamed the same way, so here I only point the pad at the new names. The method calls, the 99 check, the pause branching and the `accepting` reset stay as they are. The level test already covers this: it requires that flying holds exactly when the level is not 4 or 5, and that a tap on the pad dismisses the speech bubble and unpauses. Any remaining references to the old names elsewhere still need a look so the build compiles.